A slow two-finger pinch on a photo does nothing. This happens both in the photo viewer and on a photo page inside the video player: the photo never leaves 1×. Deleting a video from the player's "More" menu also needs checking. After the system's consent, the clip should be gone from the library and the player should close. I want slow pinches to zoom, and a tiny pinch to still settle back to 1× so swiping to the next item works. I also want the viewer tests to cover these flows and the player controls that have no test yet.

Both photo gesture loops work the same way today: `ImagePage` in the viewer and `imagePageInPlayer` in the player. After the first down they read pointer events and hand each event's `calculateZoom()` straight to `ZoomPanGesture` as that step's factor. Going by the comment I plan to add, `ZoomPanGesture` probably snaps a scale close to 1× back to 1×. If so, a slow pinch breaks. Each event carries only a tiny zoom factor, the result lands inside the snap band, it resets to 1×, and the next event starts from 1× again. The fingers can spread a long way and the photo never grows. A fast pinch gets past the band in one event, which is probably why this went unnoticed.

The fix is to count the pinch from the start of the gesture. I keep the scale the gesture began at and a running product of the per-event zooms. On each event I pass `startScale * zoom / scale.floatValue`, so the scale is always set to the gesture's start scale times the total pinch so far. The snap is then judged on the real total, not on one event's step. I prefer this to widening or dropping the snap. A small accidental pinch should still fall back to 1× so the pager keeps working, and the tests should keep that behaviour. The same change goes into both loops, keeping the existing pointer-count condition in each. In the viewer, a pan on a zoomed photo still counts as part of the gesture.

The player's delete consent uses `LaunchPendingIntentEffect`. I want it to use `LaunchPendingIntentOnce`, which is presumably what the viewer already relies on, so the consent intent is launched a single time. That helper is private, so it has to become public. I should check the two helpers' other callers to be sure nothing else relied on the old behaviour.

For tests, the viewer swipe test gets a pinch from 200 px to 206 px apart, about 1.03×, before its swipe. The pager must still move to the other image, which pins down that tiny pinches still snap back. A new player test loads a landscape photo, red on its left half and blue on its right, and pages to it from the clip. Because page order is not certain, it swipes right if the photo is not there after a left swipe. It then samples screen pixels. Beside the centre the pixel is red, and a point in the black band above the photo starts dark. A double tap must show "250%" and fill the band with red, and a second double tap must clear it. A one-second pinch from 100 px to 250 px apart must zoom: the band turns red while a pixel right of centre stays blue. Then a two-finger move to the right must pan that pixel into the red half.

The video test gets longer. A second "Rewind 10s" from 0:01 must stop at 0:00, not go negative. That moves the later expected times down by a second: the double tap lands on 0:10, and one clock second at 2x reaches 0:12. Playback resumes through the round Play button over the paused video, picked by content description and click action while excluding the `video_play_pause` tag, since two Play buttons exist. After that, the bar button pauses and then plays again. Delete goes through More, then Delete, then the consent helper. That helper now takes a content URI so it can remove from the video collection. The test waits until the `video_player` node is gone and the repository no longer lists clip.mp4.

The orientation test also clicks "Rotate to landscape" and expects `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It then clicks "Back to portrait" and expects portrait again, so the corner lock button is covered both ways.